DropdownCard no longer compiles. The card item and row types it imports have moved to a shared card package, and the font helper it calls must now be reached through its singleton instance. The dropdown card should build again and keep rendering its rows with the correct regular or light typeface.

DropdownCard imports CardItem and CardRow from the dropdown views package. Those types now live in a shared card package, where CardItem holds a list of CardRow shown top to bottom, and other screens probably use them too. The fix is to point the imports at the card package and not keep a copy under dropdown. A copy would give two types with the same names, and callers passing card-package items would no longer match this class. For each line, the view picks FontProvider's regular or light font based on isRegularFont. From Java that call has to go through FontProvider.INSTANCE, which suggests FontProvider is now a Kotlin object without static accessors.

The selection logic stays the same: regular when the style says so, light otherwise. Other Java callers of FontProvider and other importers of the old dropdown package still need a look. The Kotlin call sites keep calling FontProvider directly, since for them the object syntax is unchanged. A test should check that both a regular-style line and a light-style line get the expected typeface when an item is built from card-package rows.